The GraphQL model classes still use the old method names: `getGraphQLFieldNameToJsonFieldMap()` for the field map and `visitor.visit(this)` in `accept`. The shared model and visitor contract now expects the new names. Every generated model, including the recent-searches model, has to match it, or the project will not compile consistently.

This recent-searches model exposes its deserializer's `jsonFieldMap` through `getGraphQLFieldNameToJsonFieldMap()`. Its `accept` calls `visitor.visit(this)` and walks `edges` only when that call returns true and `edges` is non-null. The rename to `getJsonFields()` and `visitModel` is happening across all the model classes at once. So this file has to follow, or it stops satisfying whatever interface and visitor type it compiles against.

I'm keeping behaviour identical. The getter still returns the same static deserializer map. In `accept`, the return value of `visitModel` still gates the edge traversal, the null check on `edges` stays, and edges are still visited in list order. The only change is the method names.

I should still check any remaining callers of the old names elsewhere, and whether the interface and visitor declarations themselves still need updating. A test should confirm that `getJsonFields()` returns the deserializer map. It should also confirm that edges are visited only when `visitModel` returns true.